The prize draft selection screen talks to SmartRefreshLayout through one-letter names: calls like L(), V(), X(), r(), r0(), U(), l() and I(), listener types g and e, and callbacks f and m. Nobody can tell from reading the screen which call ends a refresh, which ends a load-more, or which callback fires on pull-down. The sibling prize screens use the same terse names. The screen should use the library's readable refresh and load-more API so the paging logic can be followed and maintained. Refresh, load-more, empty-view retry and error handling must behave exactly as they do now.

Today this activity implements an interface called g and overrides f(f) as its pull-to-refresh entry point. It registers an anonymous e whose m(f) loads the next page. Setup goes through V (header), X (primary colours), r (footer), r0 (load-more listener) and U (refresh listener). Completion is signalled with l(bool) on the first-page path and I(bool) on the load-more path, and hideLoading calls L(). The header is held as an unclear type d_2 before the instanceof check against MzzjRefreshHeader. None of these names say what they do. I can only match them to roles from context, for example l paired with !isLoadingMore and I paired with the load-more branch.

The need is readability and consistency, not a behaviour change. PrizePeopleManagerActivity already implements OnRefreshListener and uses setOnLoadMoreListener, but it still calls X, r and L. The project is a mix of the two styles. I want this activity on the named API: OnRefreshListener and onRefresh(RefreshLayout) for pull-down, OnLoadMoreListener and onLoadMore for paging, and setRefreshHeader, setPrimaryColorsId, setRefreshFooter, setOnLoadMoreListener and setOnRefreshListener for setup. Completion becomes finishRefresh(success) and finishLoadMore(success), and the header is typed as RefreshHeader.

The one mapping that is not one-to-one is L(). It is called from hideLoading whether or not the request was a refresh or a load-more. So I replace it with both finishRefresh() and finishLoadMore(), which ends whichever state is active. The alternative is to pick one based on isLoadingMore. That would couple hideLoading to paging state it does not otherwise read, and it would risk leaving a spinner stuck if the flag were stale. Calling finish on the state that isn't running is probably harmless, but that is worth confirming against the library.

The edge cases I must keep intact are the existing branches. When the first page comes back empty, the code finishes the refresh with success, shows the empty view and returns. When load-more comes back empty, it finishes load-more with success and decrements page so the next attempt asks for the same page. A failed first page finishes the refresh with false and shows the empty view. A failed load-more finishes with false and only shows the error, keeping the visible rows. Tapping public_empty_view in onViewClick currently calls f(refreshLayout). It must call onRefresh(refreshLayout) so it still reloads page 1. The comment in showEmptyView that names f as the reload path needs the same update. NonNull is already used on the old f override, so the annotation on both callbacks needs no new import.

The same rename has to happen in PrizeJieSaoManagerActivity and PrizeCaoGaoActivity, which use the identical g/e/f/m pattern, and in PrizePeopleManagerActivity's remaining X, r, l, I and L calls. I should also search the rest of the project for imports from the a and b packages of com.scwang.smart.refresh.layout so no screen is left on the old names.

A test should check that pull-down and an empty-view tap both load page 1, and that load-more loads the next page. An empty load-more should leave page unchanged for the retry. An empty or failed first page should show the empty view and hide the refresh layout. A failed load-more should keep the rows and report the error. After hideLoading, neither the header nor the footer should still be animating.